Three things in the lecture player and the memo screens need to work reliably.

First, in the video's index list, when I tap a row that is not near the top, it should stay highlighted when the list is drawn again from the top. Today it can lose that highlight.

Second, a memo written while the device is offline should be kept on the device and appear in the memo list next to the stored memos.

Third, when the screen showing my saved memos is rotated, it should ask again for the same account's memos and show them, not come back empty.

In the video index adapter, `setSelectedIndex` stores a one-shot selection that `getView` applies. The reset of `selectedIndex` to -1 sits after both branches of the `selectedIndex >= 0` block, so any row that gets drawn consumes it, not just the chosen one. When a row lower in the list is tapped and the list redraws from the top, row 0 draws first and takes the base font colour in the else branch. It also clears the selection. By the time the tapped row is drawn, `selectedIndex` is -1, and that row falls through to the playback-position styling or the layout default.

I want the selection to stay one-shot, because after the explicit choice the current playback position should drive the highlighting again. Making it permanent would break that. So I move the reset into the matching branch, where the row gets the activated colour, bold typefaces and the visible thumb. Rows drawn before the chosen one still get the base styling, and the selection survives until the chosen row itself is drawn. One edge case remains: if the chosen row never gets drawn, the selection lingers and keeps every other row in base styling. That matches what the adapter's own comment now describes. I also update that comment and the `setSelectedIndex` doc so they say the selected row consumes the selection.

The test for this clicks item 2 through `performItemClick` and asks the adapter for rows 0 and 1 first. It then checks that row 2's `title_index` text colour equals `option_button_activated`. After that it plays on for a second so nothing later overwrites the state.

The memo scenarios extend the existing memo test. For offline, I set the active network info to null with the shadow and open the memo dialog from `making_memo`. I type "Read chapter 2 again", save, and wait for the memo list to reach three entries. Then I restore the original network info so the later hub checks run online. For rotation, I open `CourseSelectionActivity`, select tab index 2 and tap `btn_memo`. I then recreate the activity and wait until `memo_list` has an adapter holding the single memo left after the earlier delete. The production fixes behind these two scenarios live elsewhere and probably still need a look. I need to confirm how the memo save path decides it is offline and merges local memos into the list, and that the memo fragment re-requests data for the same account after recreation instead of relying on state the recreate discards.